When an AdRelativeLayout does not sit at its parent's origin, the clicked-ad shadow overlay comes out the wrong size. It runs past the layout's right and bottom edges instead of covering the layout exactly. The shadow should fill the view from its top margin down to the view's own bottom edge, wherever the view is placed.

In onLayout, after super.onLayout, I look up the view with ResourceIds.Id.ad_clicked_shadow and lay it out from 0 to r across and from params.topMargin to b down. The l, t, r and b passed to onLayout are in the parent's coordinates. The child's layout call, though, expects coordinates relative to this view. So when the view sits at l=0, t=0 the result happens to be right. When it is offset, the shadow becomes l pixels too wide and t pixels too tall. The fix is to use the view's own size, r - l and b - t. I could use getWidth() and getHeight() instead, but those give the same values once the frame is set. Taking the size from the arguments keeps the method in terms of what onLayout is given. I also clarify the comment.

Edge cases: a null shadow is still skipped. A top margin larger than the height gives an empty or inverted box, which was already possible before and is left as is. Other callers that assume absolute coordinates might need a look. A test should place the layout at a non-zero offset inside a parent. It should then check that the shadow's right equals the layout's width and its bottom equals the layout's height.